The quote module's fragments still wire their views and click handlers through the separate `R2` id class. This keeps a second set of resource identifiers alongside the normal `R` class, and the build has to keep producing `R2` just for these annotations. We want the quote screens to bind views and click handlers directly against the module's own `R` ids and stop depending on `R2`. That includes the financial summary fragment, search, hot examine, fund detail, index and individual stock pages. Their behaviour must not change: every view still binds and every "more" tap still opens the right detail tab.

Today `FinancialFragment` imports both `R` and `R2` from the quote package. It uses `R2.id.*` in every `@BindView` and in the `@OnClick` that covers `view_finance_profit_more`, `view_finance_property_debt_more` and `view_finance_cash_flow_more`. Inside `onClickEvent`, though, it compares `view.getId()` against `R.id.view_finance_profit_more` and the other `R` ids. So one handler already uses two id classes for the same resources. That mix only works because `R2` mirrors `R` value for value. It is confusing, and it ties us to whatever produces `R2`.

The reason `R2` exists at all is that annotation arguments must be compile-time constants. In a library-style module the `R` fields are probably not final, so ButterKnife needed a constant copy. The goal now is to drop that copy. That is only sound if the quote module's `R.id` fields are constants where these annotations are compiled. The build setup that makes this true, and the removal of whatever generates `R2`, live outside this class and still need a look. If `R` is not constant there, the annotations will simply fail to compile, so a mistake cannot slip through quietly.

The approach is mechanical and deliberate. I replace every `R2.id.x` with `R.id.x` under the same name and delete the `R2` import. I could instead swap ButterKnife for `findViewById` or view binding, since the `Unbinder binding` field and annotation-driven wiring point to heavier options. That would be a much larger change across many fragments, with more room for behaviour drift. A straight id-class swap keeps the field names, types and binding lifecycle exactly as they are. It also makes the `@OnClick` ids match the `R` ids that `onClickEvent` already compares against.

The edge cases sit mostly in the click mapping. The doc comment says profit maps to 0 and balance sheet to 1. Cash flow maps to 2, and any other id also falls through to 2. Those comparisons already use `R`, so they keep working; I am not touching that logic. In the other fragments, several bindings are `@Nullable`, such as `nestedScrollView`, `viewPager` and `tabLayout` in `IndexFragment`. Their nullability annotations stay as they are; only the id class changes. I also need every id name to exist in `R` exactly as it did in `R2`. They should, since `R2` was derived from the same resources, and the compiler will flag any that do not.

This has to happen across the module in one go: `HotExamineFragment`, `SearchResultFragment`, `FundDetailFragment`, `IndexFragment`, `IndividualFragment` and presumably others. Any file left importing `R2` breaks once `R2` stops being generated. After the sweep I should search the module for remaining `R2` references, including `@OnClick`, `@OnLongClick` or other ButterKnife annotations. I should also check the build configuration for the plugin or flag that produced `R2`, and for the setting that keeps `R` ids final.

A test should pin down the points where a wrong or non-constant id would show up. First, inflating `FinancialFragment` should bind all fields non-null, for example `probalContainer`, `procfContainer`, `proincContainer` and `progressContent`. Second, clicking each of the three "more" views should start `FinanceDetailActivity` with tab 0, 1 or 2 as documented. Similar smoke checks for the search and examine fragments should confirm `progressContent` and the recycler view bind. A clean module build with no `R2` symbol left is itself part of the verification.